StatusAdapter, which shows the call's status list of Peer entries, still extends RecyclerAdapterHelper.ItemAdapter. The other adapters, such as VideoGridAdapter and TTLocksKeysAdapter, are moving to RecyclerAdapterHelper.BaseQuickAdapter. StatusAdapter should follow so it keeps compiling and behaves like its siblings.

StatusAdapter extends RecyclerAdapterHelper.ItemAdapter<Peer, StatusViewHolder>. Its addStatus(Peer) carries @Override, so the current parent probably declares addStatus. The method either adds a status or updates pending entries with the same description, and the first status creates the list when items is null. The sibling adapters are switching to BaseQuickAdapter. In VideoGridAdapter, reset() loses its @Override the same way. That suggests BaseQuickAdapter has no addStatus, and keeping the annotation would break compilation.

So I change the superclass to BaseQuickAdapter<Peer, StatusViewHolder> and drop @Override from addStatus, leaving its body alone. addStatus still reads items directly, so I need to confirm BaseQuickAdapter exposes an accessible items field. I also need to check whether the view holder calls helpers that were renamed elsewhere, like getItemFor becoming getItem3 or registerHolder becoming bindClickListener. Any callers that reached addStatus through the ItemAdapter type need a look too. A test should cover the first addStatus call creating the list, and a repeated description updating the pending entry instead of appending a new one.